When the streaming background music player sets up its decoder, it reads the track duration from the media format into a local value and then never uses it. The setup code should drop this dead computation so it stays easier to read and maintain, with playback behaviour unchanged.

In the decoder setup of StreamingBgMusicPlayer, after reading sampleRate and channels from the track format, the code computes durationMs. It uses KEY_DURATION divided by 1000 when the key is present and 0 otherwise. Nothing later in the setup reads it: the next steps take the MIME type and create the decoder with createDecoderByType. The value is probably a leftover from an earlier idea of tracking position or length, and now it only misleads a reader into thinking duration matters here.

I could instead store it in a field, but nothing asks for it, so deleting the local is the smaller and honest change. The containsKey guard means removing it cannot change the missing-key exception path. The fmt lookups that remain are untouched, so playback and errors such as the missing-MIME IllegalArgumentException stay as they are. I should still search the file for any other durationMs reference to confirm it is truly unused. An existing playback test passing unchanged is enough; there is no new behaviour to pin down.